When a feature that drives a mobile app runs on a second thread, that thread gets no Appium session of its own, because the first thread's context has already set the mobile OS. Each thread should get its own working app session so parallel runs pass.

In MobileTestContext the constructor creates the app driver only inside the block guarded by MOBILE_OS being empty. MOBILE_OS is probably shared across threads, so once one thread's context fills it in, any later context skips driver creation. Its appiumDriver stays null, and MobileActions is built on null. The capability builders in AndroidCapability and IosCapability also fill a single shared capabilities object, so concurrent or repeated sessions could see each other's settings. IosCapability also overwrites the configured device and app with fixed values. My fix is to resolve MOBILE_BROWSER and MOBILE_OS once but decide on a driver on every construction. Each builder then makes a fresh capabilities object per call. I'd rather fix it this way than clear the static before each context, because other threads read that static.

The test should first make the main thread create its context so the OS is already set. It then runs the app-greeting feature on a new thread and asserts that the run returns 0. Afterwards it must quit the main thread's driver and remove appiumThread for that thread, so later tests start clean.